The field names in the sprite data loader describe things the data is not. They talk about timings, vertices, segments, bones, triangles, quads and point Y values, while the data is really frames, actions, per-frame sequences and the left and right rectangles that actions look up. The timing stream is also misnamed: it holds key positions, not timing. This makes the action-playback code that reads these arrays hard to follow and easy to get wrong. Rename the loader's fields, locals and comments so they match what the data holds, with no change in how the file is parsed.

Right now readSprite reads each section in a fixed order. After the subLinks, an int table sized by frameCount, stored as timings. Then a block sized by segmentCount: two bytes per entry into vertexData, one byte per entry into vertexFlags, and segmentCount + 1 shorts of segmentStarts. Then keyTimes, then the key pairs from a second stream. After that come pointX and pointY sized by pointCount, with pointStarts, then boneData at two shorts per bone, then triIndices and quadIndices at four shorts each, then the masks. The order and sizes are correct. Only the names are misleading.

The consumers show what the data really is. In ActorAction, loadFrame indexes boneData with pointStarts[action] + (frame << 1), masks the result with 0x3ff to get a frame index, and uses vertexData[idx << 1] and vertexData[(idx << 1) + 1] to pick four-short rectangles from triIndices and quadIndices. The update code reads the duration from bits 10–14 of that same boneData entry, and compares sequenceIndex against pointY[actionId] as the frame count. So pointStarts is where each action starts, pointY is how many frames each action has, and boneData is the list of sequence entries. The per-segment byte pair picks a left and a right rect, and the triangle and quad arrays are those two rect lists. Those are the names I'll give them: actionStarts, actionFrameCounts, sequences with sequenceLength, frameRects, leftRects and rightRects with their counts. The second stream becomes positionIn and its rows become keyPositions.

The first int table is harder. Nothing here shows it being used for timing. I'll call it modules with moduleCount, and move the name frameCount to the block the frame index actually points into. That also means segmentCount disappears. The field order in the declarations shifts to match. keyTimes becomes keys, since I can't back up "times" either. pointX stays as it is because I don't have solid evidence for what it holds. I'd rather leave an unclear name than give it a wrong one. The maskData and stateMask names are fine already.

I'm not going to restructure anything, for example pull the sequence entry decoding into small accessors or combine the two rect arrays. The goal is only to make the names honest, and keeping every read the same keeps the byte stream consumption identical. The doc comment says readSprite must consume exactly one record, because loadSpriteSet skips other records by offset differences. Any change to the reads would break that quietly, so every readShort, readInt and readFully call stays the same in type and count, including the frameCount + 1 boundary array and the shifts by one and by two.

Some fields are public, like count and the former pointCount, which becomes actionCount. So ActorAction has to move to the new names, and that includes its debug println of the frame count and the reverse-play wrap that sets sequenceIndex to the count minus one. I also need to search the project for any other code that reads world.pointY, pointStarts, boneData, vertexData, triIndices, quadIndices or timings, and probably some does. The comments in loadSpriteSet about opening a fresh stream for each sprite get the new wording. The resource path stays exactly the same.

To test this, I'd load a known sprite set before and after the rename and check that every array matches element for element. I'd also check that the main stream ends at the same offset after each record, and that playing an action gives the same frame indices, durations and rect values, both forward and in reverse.